A course's level is stored and read through methods named for an image, and its price through methods named for encrypted text. Anyone reading the adapter or the purchase screen is misled about what they display. The accessors should be named for what they hold: level and price.

The adapter binds levelText from entry.getImage() and builds the price string from entry.getText(). In ContentItem those map to fields named image and encryptedText. The parser fills them from the JSON "level" and "price" keys. getText runs ResponseParser.formatThousands on the stored value, so nothing is decrypted. The names are misleading, and the adapter's comments repeat the wrong names. I'm renaming the fields and accessors to level and price. I'm keeping getPrice's behaviour the same: it still formats on every call, and the setter still stores the raw value. That means the adapter's "شهریه … تومان" string and the comma-stripping in BuyOnlineActivity behave exactly as before.

Every caller has to move together, and the build enforces that. This includes the adapter, BuyOnlineActivity's three getText uses and the parser's setters. The ResponseParserTest assertion has to change too. It should still check that the stored price comes back as "950,000" through getPrice, which pins down that the formatting survives the rename. I'll also correct the adapter comments so they name the new getters.